The model classes' equals methods check fields through the project's own Preconditions helper, and they call it under two names, equal and areEqual. Null-safe field equality should come from one standard place across these classes, so the helper no longer carries this job and equality semantics stay unchanged.

Chain4.equals compares networkId, displayName and blockExplorer with Preconditions.equal, while identifier is compared by reference. Sibling classes such as Chain2, Chain3, Seller and ToAccount use Preconditions.areEqual for the same kind of check, and DefaultChain and Maker use equal. Two spellings of one null-safe check make it unclear whether they differ. I will switch every such call to kotlin.jvm.internal.Intrinsics.areEqual, the null-safe comparison the Kotlin runtime already offers, and swap the import. The alternative, unifying on one of the Preconditions names, would keep a local duplicate.

The identity comparisons on identifier, config and network stay as they are. The comments say hashCode covers the same fields, so the fields compared must not change. Other users of Preconditions still need a look, and it is worth checking that both of its methods really behaved like null-safe equals. A test should pin down that equals is true when both fields are null and false when only one is null, for Chain4 and its siblings.